The payment options screen is out of step with the shared section components and payment option types used elsewhere. The modules interface it implements now expects the newer header, footer, text-header and option-click types, and the option-type and action enums it switches on have new names. As it stands the activity does not build. It should be brought onto the current types and callback names, with every tap, long-press, menu, selection and analytics path working as before, so the screen keeps functioning and matches the rest of the payments code.

The activity builds a `PaymentOptionsAdapter` from an anonymous `PaymentOptionsModules` object, overriding `bankModule`, `topUpModule`, `cardsModule` and `walletModule` as vals. Those vals are typed from the old imports: `ImageHeaderData` from the paymentkit components, `OptionItem` from `app.booking.options`, `PaymentOptionItem` from `x9.a.h.paymentoptions.items`, and so on. `PaymentOptionsModules` now declares its members as properties typed with `OptionClickHandler.BankItemClickListener`, `OptionClickCallback.BankOptionsModule`, `SectionFooterViewHolder.WalletOptionsModule` and `ImageHeaderViewHolder.TopUpOptionsModule`. The item types those listeners receive have moved, so the overrides no longer line up.

I could rename every local reference to the new class names, but that touches dozens of lines in menus, the action observer and helpers, and mixes meaning-neutral renames with real edits. Instead I will repoint the imports and keep the old local names through `as` aliases: `ImageHeader as ImageHeaderData`, `PaymentOption as PaymentOptionItem`, `OptionClickHandler as PaymentOptionViewHolder`, `SectionFooter as SectionFooterData2`, `TextHeader as OptionItem`, `PaymentOptionType as OptionType`, and the adapter item as `PaymentOptionsListItem`. The body then only changes where the API itself differs. The names are a little misleading, but the diff stays reviewable.

The API differs in a few places. Callbacks are renamed: `onItemClick` becomes `onRightIconClicked` on the bank module, `onHeaderClick` on top-up and `onFooterClicked` on wallet, and `onClick` and `onLongClick` become `onOptionClick` and `onRightIconClick`. The option payload moves from `data` to `optionObject`, so every cast to `ZWallet`, `ZCard` or `Subtype` and each `?.let` needs updating. The option types map one-to-one: `SAVED_CARD_ITEM` becomes `CARD`, `SAVED_NETBANKING_ITEM` becomes `BANK`, `SAVED_UPI_ITEM` becomes `UPI`, `UPI_COLLECT_ITEM` becomes `UPI_COLLECT`, `WALLETS_ITEM` becomes `WALLET`, and `SAVED_BANK_TRANSFER_ITEM` becomes `BANK_TRANSFER`. The actions map the same way: `VPA_ADDED` to `ADD_VPA`, `BANK_SELECT` to `SELECT`, `ADD_BANK` to `SHOW_BANKS`, `SHOW_WALLET` to `SHOW_CREDITS_LEDGER`, and `LINK_CREDIT_LINE` to `CREDIT_LINE_CREATE_WALLET`. On the view model, `mutableAction` is now `actionState` and `application` is now `app`.

The new header and footer types probably no longer carry a `type`, so the shrink and expand tracking calls drop that third argument and send only the id. That loses one analytics dimension. I should confirm nobody downstream relies on it. The comment above `onRightIconClick` still says "long press", and that needs a look: either the new holder calls this on long press, or the comment is stale.

Some edge cases must keep working. A non-"select" action on a `WALLET` still needs the "self" check before choosing between select and menu. `UPI_COLLECT` is still picked directly. Unknown types still fall to the `else` branch. The `SELECT` handler must still map `BANK` to "saved_bank" and `BANK_TRANSFER` to "bank_transfer", and everything else to an empty string. Null optionObjects still short-circuit through `?.let`. `ADD_CARD` still hard-casts to `Subtype`, as before.

Tests should drive `cardsModule.onOptionClick` for each option type and check which menu opens or that `handleOptionClick` is called. They should check the select-page result type strings for bank and bank transfer, the footer expand path updating `mergedItems`, and the tracking events firing with the item id only.